The string and toast helper used across the app lives under a single-letter name, `com.bumptech.glide.c`. Nobody reading call sites like the upload/download label formatting can tell what it is. It should be referred to by a descriptive name everywhere it is used, so the code reads clearly. Behaviour must stay identical.

In `SpeedTextFormatter` I build the upload and download labels by calling `com.bumptech.glide.c.getString` with a string resource. I then append a newline and the formatted speed text. Many other call sites use the same class, and it is unclear from the name what it is. Some use `getString` with a context, some use it with format arguments, and some use `showToast`. I want to rename the class to `CommonUtils` and have every reference follow. Adding a wrapper or a typealias would leave the cryptic name in place.

The helper itself presumably gets renamed in its own file. Every import and every fully qualified use then has to move at once, or the build breaks. This includes the `TopologyTriangleView` import and the other activities and adapters. I keep the method names and arguments the same, so the rendered label text should not change. Compiling the project is the main check. A test could pin that the upload and download labels still come out as the label, a newline, then the speed value.